The view model definition for QuanoTixViewModel is written against helper types whose names are unclear (qc.j_2, pc.p_2, tg.a_2, rg.a_2, r0.d_2, qc.x_2, app.schema.ViewModelScope). They do not line up with the Koin and Kotlin runtime API the app actually uses, so the definition cannot be wired into the container reliably. I want this definition, and its sibling definitions, expressed against the real Koin scope, parameter and lookup API and the standard Kotlin function types. The view model and its three providers should then resolve the same way as any other Koin `viewModel` entry.

Today AlertViewModelDefinition extends qc.j_2, implements pc.p_2 and overrides a method named `i`. That method casts the receiver to tg.a_2 and the argument to rg.a_2, null-checks both through r0.d_2.i, and resolves each provider with `p1.b(null, qc.x_2.a(X.class), null)`. It then passes `ViewModelScope.from(p1)` as the first constructor argument. The "$this$viewModel" check string suggests this is meant to be a Koin `viewModel` lambda with a Scope receiver and a ParametersHolder argument. None of these unclear names are that, though, so nothing here binds to Koin or to the Kotlin runtime.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 with `invoke`. The receiver becomes org.koin.core.scope.Scope, the argument becomes ParametersHolder, and the null checks use Intrinsics.checkNotNullParameter. Each lookup becomes `Scope.get(KClass, qualifier, parameters)`, with the KClass from Reflection.getOrCreateKotlinClass. The argument order differs from the old `b(null, class, null)`: the class comes first, then a null qualifier and null parameters. I have to get that order right in every call.

The first constructor argument becomes `ModuleExtKt.androidApplication(p1)`, which the constructor probably expects as an Application. That call fails when Koin was started without an Android context, so startup needs a look. The nearby comment still talks about a "scope argument" and is worth rewording.

The same rewrite applies to ReceiptViewModelDefinition, AccountViewModelDefinition2 (which also reads the Account with `it.a(0)`), BalanceViewModelDefinition, HistoryViewModelDefinition, MainViewModelDefinition and probably others. A test should start Koin with an Android context and these modules, then resolve QuanoTixViewModel. It should also confirm that a missing provider definition makes resolution fail.